The message builders for the ratings protos expose `buildPartial()` only as a method returning the generic `com.google.protobuf.MessageLite`. Callers who want a partially filled message therefore have to cast the result, even though `build()` on this builder already returns the concrete message type. `buildPartial()` should return the concrete message type as well, so the builder API is consistent and callers need no casts.

In `Ratings$GcmRegisterRequest$Builder`, the field copying lives in a private `buildPartialMessage()` that returns `Ratings$GcmRegisterRequest`. The public override `buildPartial()` only delegates to it, and its declared return type is widened to `MessageLite`. `copy()` and `build()` call the private helper directly. The concrete type is there internally, but the public method throws it away.

I will not add a covariant wrapper on top of the helper. Instead I will make the helper itself the `@Override public final buildPartial()` with the concrete return type, and drop the separate delegating override. That leaves one method instead of two doing the same thing. `copy()` and `build()` then call `buildPartial()`, so `clone()`, which goes through `copy()`, gets the same path. The copying logic, including the bitfield transfer and the default values for unset fields, stays untouched.

The same refactor applies to the sibling builders. Where one still declares `build()` as returning `MessageLite`, I narrow that too. A test should check that `buildPartial()` returns the concrete type without a cast. It should also check that unset fields keep their defaults with presence bits clear, and that `build()` and `clone()` still produce equal messages.